Loading message runtimes can stall or misbehave. When a queued load request is rejected for a missing localId, it stays at the head of the queue, so every later load waits behind it indefinitely. Callbacks from a load that is no longer at the head of the queue are still treated as current, so they can deliver data or errors for the wrong request and pop someone else's entry. The error callback also always reports code 0 rather than the real code. Loads should keep flowing, stale results should be ignored, and callers should get the actual error code.

Today, when the parameter check fails for a missing localId, the provider notifies the caller with -1, logs "非法参数" and returns. The param stays at the head of runtimeLoadParamQueue and execute() is never called again, so the queue is stuck. The fix is to poll the bad entry and call execute() right there. Other failure paths already poll on error, so this matches them.

The callbacks (the AnchorCallback and the other loader callback) assume that whatever completes belongs to the head of the queue. On error they poll, and on data they process and probably advance too. If a callback arrives after its param has already left the head, through an earlier error, a reset, or a duplicate completion, it would act on the wrong entry. I plan to compare runtimeLoadParamQueue.peek() with the callback's own param at the top of each onError and onData. If they differ, I release the callback to its pool and return. That is cheaper and simpler than searching or removing by identity inside the queue. In the first callback's onData the isDestroy check stays ahead of the new check and still returns without releasing. The second callback's onData already releases in that case. I'll also pass the real errorCode through in the first callback instead of the hard-coded 0.

A test should cover several cases. A param without localId must not block the loads queued after it. A late onData or onError whose param is no longer at the head must leave the queue unchanged and must not invoke that param's callback. An error must carry its original code. I still need to confirm that execute() does nothing when the queue is empty.